The review adapter keeps two image display option fields named only by number, options1 and options2. Someone reading the getView code cannot tell which setting goes with the work photos and which with the visitor avatar without scrolling back to the constructor comments, and the avatar comment itself points back to "options1". I'd like these fields to carry names that say what they are for, with the comments updated to match. How images load, cache and display must not change; this is purely about making the adapter easier to read and maintain.

Right now the constructor builds two DisplayImageOptions objects, options1 and options2. Both use IN_SAMPLE_INT scaling, skip the memory cache, cache on disc and decode as RGB_565. In getView, options1 is passed to imageLoader.displayImage for each of the three work thumbnails (iv_appraise_works1 to 3), and options2 is passed with a RoundDisplayListener for iv_visitor_image when the avatar URL is not the literal string "null". The comments already explain the roles, but the names do not, so every call site forces a lookup.

I'm going to rename options1 to workImageOptions and options2 to avatarOptions, and change the avatar comment so it says it is built with the same settings as workImageOptions. The code does suggest another route: since the two builders are identical, I could collapse them into a single shared field. I'm not doing that. The two fields serve different images. Keeping them separate means a later change, like enabling the memory cache for small avatars, touches only one of them and can't affect the work photos by accident. Merging them would also be a behaviour-level change in spirit, and this task is meant to be a rename only.

Both fields are private, so every reference lives in this class. The places to update are the two declarations, the two assignments in the constructor, the three work-image displayImage calls, the avatar displayImage call, and the comment that names options1. Nothing else in the adapter should change. The empty-string checks, the "null" text comparison, the default user_photo_bg fallback and the builder settings all stay exactly as they are. I'll search the file afterwards for any leftover options1 or options2, including in comments, so no stale name remains.

There is no new behaviour to test. The check that matters is that the class compiles and the list renders as before. The three work thumbnails should still load with the work settings and hide when their URL is empty. The avatar should still be rounded through RoundDisplayListener, or fall back to the default drawable when the URL text is "null". If there is an existing adapter or UI test, it should pass unchanged. That is the evidence that the rename kept each image paired with the same options object as before.